The secret microbbs content adapter no longer lines up with the microbbs column definitions. Its projection map refers to an older set of secret-board column constants. The column contracts now live together with the rest of the microbbs business-object definitions, and the update-count switch column has a new constant name. The adapter should build its projection map from that shared definition again, so that it compiles and exposes the same columns as before, each mapped to itself. The owner and blog-info adapters are being brought into line in the same way.

Today `createUserColumnItemsProjectionMap` fills a static `HashMap` by pairing each `SecretColumnItems` constant with itself. The map covers `_ID`, the category and moderator fields, article title and id, the member, article, reply and unread counts, permission and user state, icon URL, create time, user id, user members, `TIME_STAMP` and `UPDATECOUNTSWITCH`, for twenty entries. It is built once when the class loads and stored in `sSecretMicrobbsColumnItemsProjectionMap`. The Javadoc above that field also names `SecretColumnItems`. The file imports only `ContentAdapter` from the project, so `SecretColumnItems` is probably resolved from the same package or through some other route that the reorganisation removes.

The column contracts are being gathered as nested types under `cn.ralvonex.light.bo.MicrobbsBo`. The owner adapter now uses `MicrobbsBo.MicrobbsModuleColumnItems`, and the blog-info adapter switches to `BlogInfoColumnItems`. For this adapter the matching type is `MicrobbsBo.SecretMicrobbsColumnItems`. So the cause is simply that the constants have a new home and that one constant has a new name: the update-count switch is now `UPDATE_COUNT_SWITCHER` rather than `UPDATECOUNTSWITCH`.

The plan is to import `SecretMicrobbsColumnItems` directly and point every entry at it. I will also rename the switch entry and fix the Javadoc so it names the right type. There is an alternative, which the owner adapter shows: statically importing `BaseColumns._ID` and writing the literal `_ID`. I will not do that here, because `SecretMicrobbsColumnItems._ID` keeps the whole map reading against a single contract type. I am also leaving the method name alone, even though it says "User" in a secret-board adapter. Renaming it would widen the change, and any callers in the package would need checking.

The detail I have to watch is the string values, not the Java names. The projection map only works if each constant's value matches a real column in the backing table. If `UPDATE_COUNT_SWITCHER` holds a different string from the old `UPDATECOUNTSWITCH`, then a caller that asks for the old column name will probably have it rejected or dropped by the projection. That needs a look in `MicrobbsBo`, in the table schema, and in any code that writes that column. The same applies to `ACTICLECOUNT`. Its spelling is odd, but it must stay exactly as the table has it, so I will not correct it here. I also need to confirm that the new type still provides `_ID`, either declared directly or inherited from `BaseColumns`.

Other code probably still refers to the old names, for example query builders, cursor readers and the code that inserts secret-board rows. Any remaining use of `SecretColumnItems` or `UPDATECOUNTSWITCH` in the project will fail to compile once the old definition is gone. A project-wide search is the quickest way to find them. The owner and blog-info adapters are already part of this reorganisation, and there are probably more content adapters to check as well.

A test should call `createUserColumnItemsProjectionMap` and check four things. The map should have twenty entries. Every key should map to itself. The keys should equal the set of constants on `SecretMicrobbsColumnItems` that the table uses, including the update-count switch column. Finally, each key should be a real column in the table, ideally tested by creating the table in an in-memory database and running a query with the full projection. That catches a mismatch between constant values and column names, which the compiler cannot catch.